Every Apollo adapter in our generated-adapter code imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short aliases such as a_2, c0_2, f_2 and g_2. This makes the signatures hard to read and review, and hard to match against the Apollo API docs. The adapters should refer to these types by their real names, and their behaviour should not change at all.

Right now TripScheduleItemAdapter implements a_2<TripScheduleItem>, and its fromJson and toJson take f_2, g_2 and c0_2 parameters. These are only import aliases for com.apollographql.apollo.api.Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter, so the compiler treats them as the same types. Where these names came from is unclear, but they hide what each override actually receives. The same aliases appear in the other adapters in app.trips.schedule, app.lodging.searchform, app.events and product.graphql.adapters, so I'm changing them all together.

The fix is plain renaming. I drop the "as" clause on each of the four imports and put the real type names in the supertype and in the override parameter lists. The method bodies, the comments and the other imports (StringAdapter, possibleTypes, evaluate, and so on) stay as they are. One thing to check in each file is whether anything else already uses the simple names Adapter, JsonReader, JsonWriter or CustomScalarAdapters, because that would clash once the aliases are gone. I also need a project-wide search for any leftover a_2, c0_2, f_2 or g_2 in files not yet covered. Since nothing new is being behaved differently, the existing round-trip tests through fromJson and toJson should pass unchanged, and a clean compile is the main proof.